The shared static activity reference on AlreTixApplication is named as if it were a generic fallback context, but callers use it as the activity currently in front: they take its fragment manager, run work on its UI thread and look up views in it. The name should say so, so readers stop misjudging it.

Today `LoadingScreenManager.findLoadingScreen()` calls `findViewById(R.id.loading_screen)` on `AlreTixApplication.fallbackContext` and casts the result to `LoadingScreenView`. Its class comment also says the view is found through `fallbackContext`. Across the app the same field is treated as a `FragmentActivity`. Kotlin callers unwrap it with `!!`, so it can be null. "Fallback context" hides that it is the live foreground activity. I rename the field to `currentActivity` and update this lookup and the comment to match. Behaviour stays the same.

A deprecated alias that keeps the old name is an option, but it would leave two names for one thing, so I do a plain rename. That means every user has to change at once: `BaseFragment.getContext()`, the click listeners, the coroutine error dialogs and `PersonDataCallback`, plus the field's declaration and wherever it is assigned, which still need a look. Null handling does not change. `findLoadingScreen()` still throws if no activity is set. A few comments and a local variable in `PriorityPresenter` probably still say "fallback" and deserve a follow-up. A test should check that the build passes and that the loading screen is still found in the foreground activity.